The menu section header view holder still refers to the old MenuSectionHeaderBinding class from the app.core.restaurant.databinding package. The related review and menu view models and holders now use the current binding and view model types, so this holder must match them or it will fail to compile.

Right now MenuSectionHeaderViewHolder imports MenuSectionHeaderBinding and takes it as the second constructor argument. It passes that argument, along with the root view and the MenuSectionHeaderViewModel, straight to the BaseViewHolder super constructor. The neighbouring code is being moved to current types in the same way. The view models now extend BaseViewModel<Object>, and RestaurantReviewViewHolder now uses ReviewItemViewModel instead of RestaurantReviewViewModel. The header binding therefore needs to come from app.binding as SectionHeaderBinding.

The change is limited to the import and the constructor parameter type. The holder's generic parameters, the view model type and the super call stay as they are. Any caller that builds this holder probably inflates the old binding, so those call sites still need a look to make sure they pass SectionHeaderBinding. A test should build the holder from an inflated SectionHeaderBinding and a MenuSectionHeaderViewModel. It should check that binding header data still fills the view, and that the view model's sectionHeaderData stays null until setItem is called.